The consumer adapter treats receive(0) as "don't wait": it returns at once instead of blocking until a message arrives, as the JMS contract requires. Code that calls receive(0) to wait indefinitely sees early nulls. Timeout zero should wait with no limit, like a negative timeout. receiveNoWait must stay non-blocking: return a message or null at once, and fail if the consumer is closed.

Right now receive only treats a negative timeout as unlimited. Zero becomes a time budget of zero nanoseconds, so after the wait for a reconnected consumer the millisecond check falls to the consumer's receiveNoWait and returns immediately. receiveNoWait depends on this: it simply calls receive(0), and the comment in the consumer branch even names receiveNoWait as a source of the sub-millisecond case. So I can't just make zero mean "forever" in receive. That would turn receiveNoWait into a blocking call. I'll change the condition to timeout <= 0, update the doc comment, and drop receiveNoWait from that inline comment, since only an expired wait leads there afterwards.

receiveNoWait then needs its own path. It checks the destination as receive does, throws AMQJMSIllegalStateException if closed is set, reads this.consumer once into a local so a concurrent reconnect can't null it between check and use, and returns null if no consumer exists instead of waiting for one. Returning null during a reconnect fits the no-wait contract. I should still check that receive's closed handling, outside this edit, gives the same message text. Tests should cover three things. receive(0) must block until a message is delivered. receiveNoWait must return null at once with no consumer and throw after close. A small positive timeout must still expire and return null.